The bell and barrel bot blocks now carry GeckoLib block entities, but nothing renders those block entities on the client. Their animated models never show in the world. Both blocks should draw their GeckoLib models in-world, the same way the mod's entities already do.

Right now CroaksModEntityRenderers only registers entity renderers, such as AmethystCroakRenderer, JesterRibbitRenderer and BarrelBotEntityRenderer. The new BellTileEntity and BarrelBotTileEntity are GeoBlockEntity instances registered through CroaksModBlockEntities as BELL and BARREL_BOT. The game has no renderer mapped to those block entity types, so the blocks carry no visual. I plan to register block entity renderers in the same renderer-registration handler. A separate subscriber class would also work, but the handler here is already on the client mod bus and already receives the event, so keeping all renderer registrations in one place is simpler. Each renderer is built through a lambda that ignores the context, because the tile renderers take no constructor arguments.

I still need to write BellTileRenderer and BarrelBotTileRenderer in the block.renderer package, probably as GeckoLib GeoBlockRenderer subclasses with matching models. The blocks themselves probably need to create the block entity and use an entity render shape so vanilla does not also draw a baked model; that is worth checking. A test should place each block and confirm that its model renders without errors.